Several helper names around the boss code no longer say what the calls do. In particular, the call on the boss manager at a phase change or death is called "trigger" and gives no hint of its effect. Callers should read clearly. The shared actor base type is also being renamed, and every use of it has to follow, with game behaviour unchanged.

ArmoredBoss handles a health-depleted event in two places. In state 1 it moves to state 2 and sets GameScene2.bossPhase to 2. In state 3 it moves to state 4. Both paths call scene.bosses.trigger(scene.explosions). The name "trigger" hides the fact that the call hands the boss manager's contents over to the explosions manager. The method is being renamed to drainTo, which describes that hand-off. The shared base type that ArmoredBoss extends is also changing from SpriteActor to aas. Why the new name has that form is unclear to me, but every subclass has to follow it or the project stops compiling.

This is a pure rename, so I am leaving the state logic alone: tick and counter resets, state numbers and the bossPhase assignment stay as they are. The same edits are needed in TurretBoss, BossEnemy, BossSprite and WingedBoss. The enemy classes and the target fields in HomingMissile and TrailEnemy, which are typed with the base class, must change too. A few other helpers are being renamed alongside this, and the other callers still need a look. A test should check that both boss phase transitions still empty the bosses into explosions and set bossPhase to 2 only on the first transition.